The "more games" screen has some small clutter that makes it harder to read. An unused `File` object points at a file on external storage, which suggests storage access that never actually happens. The SDK level is held in a temporary variable used only once. The reflective lookup of `setLightTouchEnabled` uses an array form that is more verbose than needed. The WebView settings object and the URL-override parameters have unclear names. I'd like this cleaned up so the code reads plainly. Nothing the user sees should change: the same URL, the same offline page, and the same link handling.

Right now `MasJuegosActivity` builds a WebView, turns on JavaScript, and loads either a remote panel page or a bundled asset, depending on `isOnline()`. The remote URL carries `idioma` and `version`. `version` comes from `Build.VERSION.SDK_INT`, which is first copied into a local `iversion` and then turned into a string. In the online branch a `File banner` is built from `Environment.getExternalStorageDirectory()` plus "/juegos.html" and is never read. That is the only use of `File` and `Environment` in what I'm changing, so both imports can probably go once it's deleted. I still need to check the rest of the file for other uses.

The reflective `getMethod("setLightTouchEnabled", new Class[]{Boolean.TYPE})` only probes for the method and drops the result. The varargs form `getMethod(name, Boolean.TYPE)` behaves the same and reads better. I'll keep the try/catch for `SecurityException` and `NoSuchMethodException` as it is, because the probe is still there. Removing the probe outright would be a bigger semantic decision than a cleanup should make. I'll match the style used in `PainterActivity`, which gets the same treatment.

The renames are local. `localWebSettings` becomes `webSettings`, and the `shouldOverrideUrlLoading` parameters become `view` and `url`. The override logic stays as it is: `isAppPage(url)` loads in place and returns true. Any other URL goes to `ACTION_VIEW`, failures are swallowed, and it returns true. Inlining `SDK_INT` into `Integer.toString` gives the same string. The language fallback to "en" for anything outside es/fr/it/pt/ca/en also stays the same.

The edge cases are only about preserving behaviour. Dropping the `File` constructor can't change anything, because the object was never opened, checked, or passed anywhere, so no I/O or permission check depended on it. A test should pin the built URL for a given locale and SDK level, for example `idioma=es&version=30&so=Android` for Spanish on API 30. It should also check that an unsupported language still maps to "en". For the WebView client, a check that app pages load in place and other URLs return true without crashing when no handler exists would confirm the override path didn't shift during the rename.